ReactionLabelFunction and its sibling lambdas and adapters implement project-local callback interfaces such as functions.Callback1 in place of Kotlin's standard function types. Because of this they cannot be passed to or called from code that expects Kotlin's Function1. They should use the standard kotlin.jvm.functions types so callbacks interoperate consistently.

ReactionLabelFunction already extends kotlin.jvm.internal.Lambda, but it implements functions.Callback1, which is a separate interface. The Lambda base and the interface therefore disagree. Any caller that holds a Function1, or casts to one, cannot use these shared instances (clearCache, reactionLabel, reactionLabelAlt) directly. The same split runs through the codebase. ChatListAdapter stores Callback1 and Callback2. ActionClickListener casts delegates to Callback1. Other classes use functions.Function1, ActionFunction, HoldState, IntRef, MapUtils and EmptyLists, which are local mirrors of Kotlin stdlib types.

I could add adapter wrappers between the two worlds, but that only adds indirection. Switching to kotlin.jvm.functions.Function1 directly is simpler. I believe invoke keeps the same shape, so the class body should need no change, but I still need to check each invoke signature. Every field, constructor, and cast that passes these callbacks along has to move to the new types at the same time. Otherwise a cast to the old interface throws ClassCastException at runtime. A test should pass each shared instance as a Function1 and confirm that invoke still dispatches by kind.